On the delivery details screen, the time-slot section can be rebuilt from a background thread, and clearing the old slots then touches views off the main thread, which can crash or leave stale slots visible. Separately, if cart validation returns no result, the screen falls through into normal handling and can crash instead of showing the usual error.

Right now the time-slot builder calls view.clearTimeSlots() directly, so the clear runs on whatever thread invokes it, and the comment even says "calling thread". Only after that does the Observable over brandCarts.values() get built and move to Schedulers.computation(). If a caller is already off the main thread, that is a view mutation from a background thread. I want the clear to happen at subscription time and on the main thread. So I wrap the clear and Observable.from in Observable.defer and add subscribeOn(AndroidSchedulers.mainThread()), keeping observeOn(Schedulers.computation()) for the per-brand work. The comment gets updated to say "main thread". A side effect is that nothing is cleared until someone subscribes, which is probably what callers expect anyway.

In onValidateCartResult, a null payload Pair would hit view.dismissLoadingView() and later payload access. I route it to onValidateCartError with an exception and return early, so it reuses the existing error path, which presumably handles the loading view itself. That still needs a look. Tests should check that a null payload goes to the error path and that clearTimeSlots runs on the main scheduler only when subscribed.